Several deco requests go out with the wrong values. List fetches always ask for page 1, and the wallpaper page number lands in the wrong slot, so paging wallpapers does not advance. Browse pages send the page size where the index belongs and the index where the size belongs. The view-count request after a cached detail fetch reports the current id where the previously viewed id is expected. The missing-UUID warning is tied to the wrong server mode. Requests should carry the values the server expects so paging, browsing, view counts and the UUID check behave correctly.

Right now every list fetch in this class (widget packs, themes, icons, wallpapers, used icons) calls fetchDecoListInternal with defaultPageSize, then the static defaultPage, which is always 1, then a final argument. For fetchWallpaperList that final argument is the caller's page. For the others it is 0. Reading the argument order against what fetchDecoListInternal expects, the fifth slot is probably the page and the sixth is something else. So every list asks for page 1, and the wallpaper page goes into a slot that does not drive paging. That explains wallpaper paging that never moves forward.

I want the caller's page in the fifth slot for wallpapers, and 0 in that slot for the lists that have no page parameter. The sixth slot becomes 0 everywhere. Once nothing reads defaultPage, I drop the field rather than keep a constant whose comment promises a page of 1. I considered keeping the field and only moving the wallpaper argument, but the other lists would then still request 1, and that is exactly the value I think is wrong. I still need to check in fetchDecoListInternal and the request builder that 0 is the expected first-page value, because an off-by-one here would silently skip the first page.

fetchDecoListPage has a similar ordering slip. It calls getBrowseListRequest with defaultPageSize first and index second. The method's parameter order appears to be index then size, so the fix is to swap them. The comment about the default page size of 30 stays accurate, because the size value itself does not change.

In fetchDecoAndCache, the code reads the previous id for this deco type out of decoCountMap into type, and that feeds the detail request. It then stores the new id before calling requestDecoPage. The existing comment states the consequence: the view-count request sees the current id in its recorded-id slot, so for THEME 12 both ids are 12. The detail request already gets the previous id through type. I want the view-count request to carry the previous id too, so I move the put to after requestDecoPage and rewrite the comment to match. I prefer this to passing type into requestDecoPage explicitly, because that would change its signature and every other caller. That does assume requestDecoPage reads decoCountMap itself, which I should confirm. One edge case is the first fetch of a type. The map has no entry, type falls back to 0, and the view-count request will probably see no previous id at all. The detail request is unaffected by the reorder, because type is captured before either request.

showUuidAlertIfMissing compares the current server mode against ServerMode.RELEASE. The mode meant to suppress the warning is probably REAL. I should check how ServerMode's constants are used elsewhere before switching the comparison to REAL. Other files are being brought in line with renamed calls at the same time: addFragmentTab, setCurrentPosition, unregisterDecoFavoriteReceiver and setupActionBar. They compile against the same codebase, so I will make sure the build is consistent as a whole.

For tests, I would capture the outgoing requests. fetchWallpaperList with page 3 should put 3 in the page slot, and fetchThemeList should put 0 there. fetchDecoListPage should produce a browse request whose index and size match the inputs and are not swapped. Two consecutive cached fetchDecoAndCache calls for the same type with ids A then B should leave the second view-count request carrying A, and should leave the map holding B afterwards. Finally, the UUID alert should fire only when the current mode differs from REAL.